The repository methods are named after the wrong operations. The ledger-page fetch is called fetchSettlementRange, and the payout request is called fetchSettlement. Other repository methods have similar misleading names. Callers can't tell what a call does from its name. The method names should describe the actual operation.

In LoadMoreLedgerTask, the next page of the earnings ledger comes from owner.wallet.fetchSettlementRange, called with limit 20 and the snapshot's nextOffset. In the repository, that method wraps api.getEarningsLedger. Its doc comment also describes it as one ledger page, newest first. So "settlement range" is only a leftover name. Worse, it sits right next to fetchSettlement, which actually posts a payout request. Renaming the repository method to fetchLedger fixes this call site. It keeps the same parameters, the ApiResult<LedgerPage> return type and the same paging behaviour.

The rename also has to reach fetchFirstLedgerPage and its comment, plus the repository test. fetchSettlement becomes requestPayout in the same pass. The other repositories get the same treatment, for example withdrawOffer in place of getOfferState. Any remaining callers of the old names still need a look. The existing test, which checks that ledger pages come newest first and that unknown kinds fall back, only needs to call the new name. The expected ids and amounts stay the same.